When a daily alarm is edited into a one-time alarm by clearing all of its repeat days, the old daily rings apparently stay scheduled next to the new one, so it can keep going off. After such an edit, only the new single ring should remain.

When the editor saves an alarm whose repeat changes from daily to once, the new ring is probably scheduled without first cancelling every ring the daily version had put with AlarmManager. The daily rings are likely keyed differently from a single ring, perhaps one per weekday, so overwriting one pending intent does not clear the others. The fix belongs where the alarm's scheduling is replaced on save. It should cancel every ring the previous form of the alarm could have set, not only the one that matches the new repeat type. I still need to check how the daily rings are keyed.

The test goes in the alarms tab test. It saves a daily alarm, opens it from the first row, taps all seven repeat-day chips to clear them, and saves. It then pins three things: the stored alarmRepeatType is SINGLE, exactly one ring is scheduled, and that ring's intent action is "1", which is probably the alarm's identifier.